Several detail screens, including the podcast show page, each carry their own copy of the same logic for subscribing to a ZalneviaService load. That logic shows the error text as a toast, or fills the views once the load reports "success". The copies should become one shared behaviour so the screens stay consistent and are easier to maintain.

Today PodcastDetail subscribes to zalneviaService.show(showId) directly. It logs errors in doOnError with println. In subscribe it hops to the UI thread via activity?.runOnUiThread. There it toasts any string other than "success" and calls setViews() only when view is not null. ArtistsDetailsFragment and AlbumDetailFragment repeat the same block nearly word for word, so any fix to the pattern has to be made in several places.

I'm pulling this into a single Fragment extension next to showToast in the utils file. It takes the Observable<String> and a lambda to run on success. An extension on Fragment rather than a plain function means activity, context and view still resolve against the calling fragment, so the null-view guard after the fragment is gone is kept as it is. The behaviour must not change: still a toast on a non-"success" string, still println on errors, still no callback when view is null. After the switch, PodcastDetail no longer needs its showToast and Consumer imports. A test should pin down that show() runs only on "success" with a live view, and that any other string only toasts.